In the in-call video screens, portrait and landscape, the phone's physical orientation is not tracked once the screen is set up. The device rotation sent to the call engine therefore goes stale when the user turns the phone. The wanted outcome is for the screens to follow orientation changes while they are open and to stop listening when they are destroyed, so the video keeps the right rotation.

Right now the setup path in lo_incall_video_port computes a rotation and passes it to CFmcManager.getLc().setDeviceRotation. It also seeds mAlwaysChangingPhoneAngle with that rotation. If the current call has the camera enabled and video in its current params, it renegotiates with lc.updateCall. After that, nothing watches the sensor. The seeding of mAlwaysChangingPhoneAngle suggests an orientation listener is expected to compare against it, but that listener is never started here. I will start the orientation sensor right after seeding the angle. That way the first reading that matches the display rotation can be skipped. Starting it inside the existing update-call branch would be wrong, because tracking should not depend on whether the camera is on at setup time.

Whatever starts the sensor has to be undone. In onDestroy, after the scale detector is torn down, I will disable mOrientationHelper and null it if it is set. This stops the listener from outliving the activity and holding a reference to it. The null check covers a destroy that happens before setup has run. The landscape activity has the same flow and gets the same two changes. A test should pin down three things: turning the device during a video call updates the device rotation, a first reading that matches the display rotation causes no extra update, and no callbacks arrive after destroy. I still need to check how startOrientationSensor behaves if setup runs twice.